The parameter names on the playback callback interface do not describe what the player actually passes. Most are called "wordText" and some suggest a duration or position where a page or sura id arrives. Implementers then guess, use names like i and b, or get them backwards. Every callback should name its arguments for what they really are, without changing behaviour.

Right now `canPlay` takes a WordEntry named `wordText`. `onStateChanged(int State, String wordText)`, `onStart`/`onPause(int duration, int currentPosition, String wordText)` and `onTitleChanged(String title, String wordText)` all mislabel their values. The implementations show what the values really are. `onStateChanged` logs a page and compares the string with an item's fileName. `onTitleChanged` checks its first string against "PLAY"/"PAUSE" and uses the second as a title. `onStart` and `onPause` probably receive page, sura id and aye file name, but I still need to check this against the player's call sites. I am only renaming parameters, not reordering them, because reordering would change what callers pass and break every implementation. Renaming parameters in a Java interface is source-compatible, so implementers keep compiling.

I am also renaming the implementers' parameters so they match. In ActivityQuran, `onProgress` named its parameters (progress, duration), which is the reverse of the real order. It passed them to `ViewUtils.calculateProgress` second-then-first. The renamed version must keep that same argument order, now written as (position, duration), so the seek bar percentage does not change. A test should confirm the percentage for a given duration and position, and that "PLAY" and "PAUSE" still drive `updatePlayButton` the same way.